The connectivity checks across the app's screens and adapters store the ConnectivityManager in a local called cwjManager. The name is opaque and tells a reader nothing. Give the local a descriptive name everywhere so this repeated check reads clearly and consistently, with no change in behaviour.

In HuaTiXiangQing_Activity's setup code, the activity fetches the ConnectivityManager from CONNECTIVITY_SERVICE into a local named cwjManager. It reads getActiveNetworkInfo from it. If the info is null or not available, it shows the A.NoInt toast and carries on with the rest of setup and the image fetch. The same two-line block with the same unclear name appears in NickActivity, NameActivity, YiJianFanKuiActivity, SearchActivity, TuWenXiangQingActivity, MoreActivity and TongXunLuAdapter, and probably in other files too.

I'm renaming the local to connectivityManager in every copy. A shared helper is the more obvious fix for this duplication. I'm not doing that here, because although the null and isAvailable conditions are the same everywhere, what each caller does afterward differs from place to place, and folding them together would go beyond a pure rename. Each variable is a method-scoped local, so no field or outside reference is affected. I still need to search the whole project for any remaining cwjManager. No behavioural test is needed. The project compiling is the check.